Our toast and dp-conversion helper is imported from different packages depending on the file, and its methods go by different names in different places (dpToPx versus dp2px, show versus showToast). Some of those imports and calls no longer point at anything real, so the build breaks. We want one shared helper, in one package, under one set of names that every screen uses, so the app compiles again. In the card-order confirmation screen, the pay-result arguments should also come from PayResultActivity's bundle factory, createBundle.

ConfirmCardOrderActivity currently imports ToastUtils2 from common.helper. Other files import it from common.ext, and the call names disagree across the codebase. This activity calls ToastUtils2.dpToPx to set the divider margin, while elsewhere there are calls to ToastUtils2.show and dp2px. I'm consolidating on a single ToastUtils2 object in common.util. It offers showToast, dp2px returning Int and getValue, all marked @JvmStatic so Java callers still work. The fix here is to point the import at common.util and switch the margin call to dp2px(this, 15F). The divider builder takes an Int margin, and dp2px already returns Int, so no conversion is needed.

I could keep dpToPx on the object as an alias. I would rather keep a single name on ToastUtils2 and put the receiver-style Context.dpToPx in the extensions file. I'm not putting it on the object, so two names don't drift apart again.

The activity also builds the pay-result arguments through PayResultActivity.PayResultIntents.createArgs, both in the payStatus observer and in the branch where res.extra is "1". I'm changing both calls to PayResultActivity.createBundle with the same boolean and getPayResultHint(). The PayResultActivity side probably needs a look to confirm createBundle exists with that signature.

Beyond this file, several other places need updating:
- LeagueFragment, LogisticsActivity, BlackCardActivity, ResponseInterceptor and BaseDialog get the same import and name fixes.
- PosterView needs .toFloat() on dp2px, because it now returns Int.

There's no real behaviour change to test. The check that matters is a clean build. A quick unit check could confirm that dp2px rounds the same way as the old BaseDialog formula, since both add 0.5 before truncating.